Two user-facing behaviours lack end-to-end coverage. On the open-listen screen, tapping the recharge entry should send a guest to login first, and send a user with a phone number to the recharge screen. Nothing checks this today. The check that comment lists load every page, not just the first, exists only as an isolated list test fed a blank page. It should run in the end-to-end comment flow, with a book known to have 12 comments. Also, when the first book has no comments, the comment test should be skipped, not reported as a failure.

Today the comment flow in MiscTest opens NewsInfoCommentActivity for the first book and asks the API how many comments it has. It asserts that the count is positive, then waits for the ListView adapter to match that count. If the backing data happens to have no comments for that book, the test fails even though nothing in the app is broken. The rest of the test is meaningless without comments, so it should not pass either. A JUnit assumption is the right tool: the test is skipped instead of failing. The paging check lives in ListsTest as commentsShownWholeUnderAWebPageLoadEveryPage. It builds the activity from a hand-made intent with a title and about:blank as the url.

I'll fold that paging check into the end-to-end test. I'll reuse the real intent the app sent (open), swap the id to "1", and wait for the adapter count to reach 12. That means a list shown whole under a web page has fetched every page, not just the first. Reusing open keeps the title and url the app really passes, which is closer to real use than a made-up intent. Then I'll delete the ListsTest version, along with its now-unused Intent and NewsInfoCommentActivity imports, so the check isn't duplicated.

For recharge, the OpenListenActivity test starts with a guest user. First I'll click recharge_layout and expect LoginActivity to be started. Then I'll set u.tel to a phone number, which probably counts as logged in, click again, and expect RechargeActivity. Afterwards I'll set tel back to null. The rest of that test probably relies on guest state, so the state has to be restored. I need to confirm that started() picks up the most recent intent, so the second click isn't confused with the first. I also need to check that the app reads tel freshly on each click rather than caching it.